The "notify me when the title is available" dialog in this runnable task names its button handler through the library services class. That ties this code to the library services class just to reach one small listener. The handler should live beside this code, and it should use this tree's notification preferences and string resources. Its behaviour must not change. The support web activity's "dialog already shown" flag should also be read and written through the activity's accessors, not as a bare field. Both dialogs must behave exactly as they do now.

Today the kind-4 branch builds its dialog with LibraryServices.LibraryNotificationDialogListener as the receiver class. That nested listener turns on the available-titles preference when the result is 801 (through PushPreference) and opens an info dialog when it is 802, using the Strings texts. Any other result does nothing. The only reason this file imports LibraryServices is to name that nested class. I want the listener as its own top-level class in this package, built on NotificationPreferences.set with NotificationPreference.AVAILABLE_TITLES and the R title and message strings. The receiver then becomes a plain class reference with no LibraryServices import. Keeping the nested class and importing it would leave the coupling I am trying to remove.

LibraryServices still shows the same dialog itself, so its setListener call has to point at the moved class, and the old nested class goes away. The 801 and 802 handling and the do-nothing default must carry over exactly.

In the SolvvyWebActivity branch, the code reads and assigns supportOpened directly. The activity probably exposes that flag now only through getSupportOpened and setSupportOpened, so I switch both uses to those accessors. The order stays the same: the flag is checked first, a changing, finishing or destroyed activity breaks out with the flag unset, and the flag becomes true only after show2. Tests should check that the kind-4 dialog is given the new receiver class. They should check that result 801 sets AVAILABLE_TITLES to true and 802 shows the info dialog. They should also check that a second error on the same activity shows nothing, and that a finishing activity leaves the flag false.